SwitchableClock's getPlaybackParameters and setPlaybackParameters use the PlaybackParams type, which does not match the PlaybackParameters name used elsewhere for the clock's speed settings. The mismatch breaks compilation and causes confusion. Both accessors should use PlaybackParameters, matching the PlaybackClock contract.

SwitchableClock implements PlaybackClock. getPlaybackParameters returns PlaybackParams: it hands back the delegate's parameters when a delegate is set, and otherwise falls back to defaultClock.playbackParameters. setPlaybackParameters also takes a PlaybackParams and forwards it to the delegate if one exists. The field on defaultClock is named playbackParameters, and the type is probably meant to be PlaybackParameters across the interface and the default clock. Keeping the short name here would leave the override signatures out of step with that, so the overrides would not line up.

I'm changing only the declared types in the two signatures. The delegate and fallback logic stays as it is. I could add an alias or a conversion between the two types, but that only hides the mismatch. The PlaybackClock interface, the default clock's field, and any callers still need a look to confirm they all use PlaybackParameters. A test should check that the getter returns the default clock's parameters when there is no delegate, and the delegate's parameters once one is set.